The SDK reports results to the game through its listener's init and login callbacks using bare numbers such as 0, -1, -2 and 205. These are scattered across the code and easy to misread or get wrong. Integrators need one documented set of result codes on the listener so they can compare against named values rather than guessing what each number means.

InitResponseParser reports failure to the listener's init callback with a literal -1 in three places. The first is the branch where the response parses but its code is non-zero, and there the message from the server is dropped in favour of a fixed failure text. The other two are the JSONException and general Exception handlers. On the success side, CorePlatform reports 0. The login paths use 0, -1, -2 and 205 the same way. I want every one of these call sites to refer to named constants on BBListener, the interface integrators already implement, so the codes are defined once where callers will look for them. That is why they belong on the listener and not in a private internal holder.

Each constant has to keep the exact numeric value it replaces, because games may already compare against the raw numbers. So the init failure constant must stay -1 and init success must stay 0. In this parser I only swap the literals for constants and add the BBListener import. The behaviour stays the same, including dropping the parsed msg. Any other file still using literals probably needs a check. A test should confirm that each constant equals its former value and that the parser's failure paths still deliver -1.